The payment status screen's Done, Retry and View Transaction buttons need to be logged from the payment flow too. That flow knows only a payment type, the paid entity's id and sometimes a status, not the order details the tracker expects. Without this, those taps go unrecorded.

The tracker already has entries whose track block ends in orderId(orderId). They probably serve the order flow, and I need to confirm what they require. The payment-status callers don't hold those inputs. They hold a payment type string, an entity id and an optional status. So I am adding a payment-flow form for each of the three buttons, with status defaulting to null. Callers can then pass two or three arguments. All three forms go through one private helper, so only the action name ("done_btn", "retry_btn", "view_txn_btn") differs between them. The event is logged on PaymentStatusEvents.paymentStatusScreen.

The helper puts payment_type and payment_status into the miscellaneous builder and sends the entity id through orderId(), so the paid entity lands in the order id field. Any of the three inputs can be null. I still need to check what EventBuilder2.of and orderId() do with a null value. A test should pin down four things for each button: the action string, the payment_type and payment_status values, that the order id equals the entity id, and what happens when status is left out.